Dates sent to and read from Everlive are shifted by the device's UTC offset. The wire format ends in a "Z", meaning UTC, but the client writes and parses those timestamps in the device's local zone. On any device outside UTC, stored and fetched times such as ModifiedAt are off by hours. That breaks "modified since" queries and anything that compares server times with the clock. Timestamps should round-trip correctly whatever zone the device is in.

Today the Calendar branch of the value conversion formats with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" using a plain SimpleDateFormat, and parseDate uses the same pattern. Because 'Z' is quoted, it is just a literal letter. It carries no zone information, so both sides fall back to the default time zone. The comment in parseDate even says so. The text claims UTC while the digits are local time, so a device in Tokyo is nine hours off in both directions. Switching to the X or Z zone pattern letters would also work, but it would change the text we send and accept. Pinning both formatters to UTC keeps the wire format unchanged and makes the trailing Z true. I need to fix both the writer and parseDate. If I fixed only one, round trips would still drift.

Tests should set the default zone to something far from UTC, such as Asia/Tokyo, and reset it in tearDown. They should then check that a freshly fetched ModifiedAt is within a minute of the current time, and that a since-date query still returns the right records.